The entity classes, ExperimentInfo among them, do their non-null parameter checks and null-aware field comparisons through a helper class, runtime.Checks. They should use the standard Kotlin JVM intrinsics for these instead, so every entity relies on one shared, well-known runtime. Constructor null checks and equals behaviour must stay the same.

Right now ExperimentInfo's constructor calls Checks.checkParameterNotNull on name and enabledFeature, and equals compares both fields with Checks.areEqual. The same pattern appears across the other entity classes: the premium gift collections, PremiumGiftRecipe, and the trending call-to-action. The Parcelable methods writeToParcel and createFromParcel also guard their Parcel arguments this way. I will move all of these to kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter for the parameters and areEqual for equality. The parameter-name strings stay exactly as they are.

I am replacing the calls one to one instead of rewriting equals with java.util.Objects.equals. Intrinsics.areEqual is null-safe in the same way, and keeping the same call shape keeps the edit mechanical across many files. I still need to check whether runtime.Checks has any callers left after this and whether the Kotlin stdlib is on the classpath. Tests should confirm that a null name or enabledFeature is still rejected, and that equals holds when both fields match and fails when either one differs.